When the slider recomposes on its own, the arguments that the caller left at their defaults can come out wrong, so it may pick up the wrong colors, thumb, track or range. A restarted slider should see exactly the same defaults as on its first composition.

This restart lambda holds the captured value, onValueChange, modifier, enabled, colors, interactionSource, thumb, track, valueRange, changed and defaultFlags, and calls SliderKt.a with them. It sets bit 0 on changed and passes it through RecomposeScopeImplKt.updateChangedFlags, which is right because those are change flags. But it also runs defaultFlags through updateChangedFlags. defaultFlags is a bitmask saying which arguments were left at their defaults, not change flags. Refreshing it can therefore alter bits that SliderKt.a reads to decide whether to compute a default, so a restarted call may treat a supplied argument as defaulted or the reverse.

I'll pass this.defaultFlags through unchanged, keep the changed handling as it is, and reword the comment to say why the two differ. A test should recompose a slider that has a mix of supplied and defaulted arguments and check that the restarted call gets the same default mask as the first call.